When a chat row is loaded from the database, the saved draft text ends up in the group-info field, and the chat's draft stays empty. Drafts should load back into the draft field so users see their unsent text when they reopen a conversation, and group info should stay untouched.

The cursor-to-chat builder chain in NimDBChatTableHelper reads the column at colIndexChatSketchDraft with DbUtils.getStringOrDefault, defaulting to an empty string, and passes the value to setGroupInfo. So the draft is dropped, and group info is overwritten by whatever text was sitting in the draft column. It is a plain copy-paste slip in a long chain of setters. The fix is to route that value to the builder's draft setter, `draft`, and keep the same column index and default. The builder probably uses that name; its naming differs from the setX methods around it, so I should check the builder.

I should also look at whether group info is meant to be filled from its own column somewhere in this chain. If nothing else sets it, the builder's default probably applies, which is better than storing draft text there. A test should insert a row with a known draft, read it back, and check that the draft matches and group info does not contain the draft text.